LocationController's two anonymous listeners implement callback names that the event and guard listener types apparently no longer declare, so the class fails to build and neither callback gets delivered. Both should implement the names their interfaces now use, so accepted fixes and guard events keep being handled.

Right now the controller's callbackHandler overrides onMessage(int, int, int, Object), and guardListener overrides onEvent(GuardEvent). Both carry @Override, so if EventListener and GuardListener now declare onEvent and onGuardEvent, probably renamed alongside the provider interfaces, these no longer override anything and compilation breaks. I still need to confirm the exact signatures in those two interfaces. The fix is to rename the two implementing methods and leave their bodies alone. Message 1 with a non-null object still fans out to the providers, and a non-null guard event still goes to ConnectNotifier's listener as "location_guarder" with its type, name and JSON.

I won't add delegating default methods to the listener interfaces, the way the provider and LocationBase changes do. Here the controller implements the callback rather than calling it, so an alias would leave callers invoking a method nothing overrides.

I must not confuse the guard callback with ConnectNotifier's listener, whose onEvent is a different method. A test should fire event 1 and a guard event and check that both reach their handlers.